The cloud delete for category content no longer lines up with the reworked media-management layer. The repository's delete call has a new name, the URL helpers are imported differently, and main-thread dispatch now takes a block. This class should be brought in line so it builds with the sibling request classes. Its behaviour must not change: the same request, the same error fallback, and the same message-or-raw-response reporting.

Right now `DeleteCategoryContentFromCloud` builds a JSON body, resolves `categoryContentUrl(baseUrl)` and calls `deleteCategoryContent` on `pSMediaManagementCloudApiRepository`. On a response it passes `ShowMessageCoroutine(request, it)` or `ShowResponseCoroutine(request, data)` objects to `launchOnMain`. The shared layer is changing around it. The repository method becomes `deleteCategoryContentFromCloud`, and the URL helper is reached through `ApiUrlsKt`. `launchOnMain` is used with a lambda, and the show helpers are invoked on `request` rather than constructed with it. The builder's profile accessors (`profilePrimaryKeyValue`, `profileIdString`) also need explicit imports. The neighbouring request classes get the same treatment, so I'm following their pattern and not adding an adapter that keeps the old signatures alive. The `ApiUrlsKt.` import form is unusual, but it matches what the siblings use.

The branching must stay the same. If `parseJsonString(response)` yields something, that message is shown. Otherwise the raw `data` goes to the response helper. The error path, whose lambda runs the local delete, stays as it is. A test should check three things: the renamed repository method gets the same URL and body, a parseable response reaches the message helper on main, and an unparseable one reaches the response helper with the raw data. Other callers of the old repository name probably need checking too.